The video export drawer no longer fits the code around it. The decoder's frame-listener methods, the preview drawer's methods and the export callback's method names have all been renamed elsewhere, so this class no longer builds against them. Its configure method also takes a consumer type with an unclear name where the rest of the editor uses the androidx one. Export also needs a separate signal when the encoder cannot be set up for a video, so the export screen can tell that apart from ordinary cleanup and from a generic failure.

VideoExportDrawer sits between the decoder and the preview drawer. As a VideoDecoder2.FrameListener it gets decode-done, frame-queued, frame-available and seek-start events. It forwards them to the host drawer and to its own abstract callback. Today it overrides onFrameAvailable and onSeekStart, pushes timestamps through host.updateTime, and detaches the host with host.setListener(null). It reports to the callback through onDecodeDone, onFrameQueued, onFinish and onStart. The presenter's anonymous callback now overrides onStop and onPrepared, and the presenter itself calls service.stop() and service.setRenderListener(...). So the export side has moved to new names, and this class still uses the old ones.

Most of the work is matching names with no change in behaviour. onFrameAvailable becomes renderFrame and onSeekStart becomes onSeekBegin, to match the decoder interface. updateTime becomes setPosition and setListener becomes setRenderListener on the host. On the callback, onDecodeDone becomes onStop, onFrameQueued becomes onProgress, onFinish becomes onFinished, and onStart becomes onPrepared. The comment that says onStart fires only after the encoder surface is ready should name onPrepared. The configure parameter type and the import also switch to androidx.core.util.Consumer; what the old type stands for is unclear. I want to keep the order of each handler exactly as it is. In the decode-done handler, onStop fires and then the callback is nulled. In the finish path, release(true) runs before onFinished, so the listener sees a closed file, and then the callback is nulled. The frame-queued handler still notifies the host first and the callback second.

The one real addition is in setup. When creating the encoder throws, the catch block calls only callback.onCleanup() and then rethrows. onCleanup also covers plain teardown, so the presenter cannot tell "this video cannot be encoded" apart from normal cleanup. onFail is too broad for this. I could add a flag to onCleanup, but every caller would have to pass it. I will add a new abstract method, onFrameOut, documented as "the encoder could not be set up for this video". It is called right after onCleanup inside the same null check, and the exception is still rethrown, so callers that catch it behave as before.

Because onFrameOut is abstract, every subclass has to implement it. The presenter's anonymous callback is probably the main one, and it and any other subclass still need a look. I also need to check that the presenter's overrides really line up with onStop, onPrepared, onProgress and onFinished here. Its current onPrepared replaced something called onDrain, not onStart, so a silent non-override is possible and the compiler's @Override check matters. The deprecated override at the end of the callback class stays as it is.

A test should check each of these. A decode-done event produces one onStop and nothing after it. A queued frame reaches both the host and onProgress with the same four values. On finish, the drawer is released before onFinished, and the callback is cleared afterwards. When the encoder fails during setup, onCleanup and then onFrameOut are called, in that order, and the original exception still propagates. On a successful setup, onPrepared fires only after the encoder surface exists, and it does not fire on the early path that calls release(false) and returns.